The Facebook bridge fails on several failure paths. Logging out or terminating a second time, when no active session remains, crashes on a null session. A friends request that returns no list never tells the Unity handler. A profile request that returns no user never reports a login result. Unity should always get an error callback instead of a crash or silence.

In facebookHandler, terminate() and logout() both call isClosed() on Session.getActiveSession() with no null check. A logout sets the active session to null, so a later logout or terminate throws. The friends callback assumes users is non-null and calls users.size(), so a failed request probably crashes or drops whenWhenCompleted's answer. The profile callback only calls completeLogin when the user is non-null, so a failed "me" request leaves CloudBuilder.FacebookData unanswered. retreiveWritePerm also sets inWriteRequest before it checks for a session, which leaves the flag stuck when there is none.

I am guarding each of these at its entry point rather than restructuring session handling. terminate and logout get a null check. The friends callback sends CloudBuilder.InvokeHandler with enInternalError and "Friends request failed: " plus the response. The profile path reports "Profile request failed: " plus the response with an empty JSONObject. The flag moves inside the session check. The tests should pin these cases: logout followed by terminate leaves self null, friends requested before login report the failure to handler 41, and a login answer without EXTRA_ME yields the profile-failure FacebookData message.